The nested type encoders still register their type chains through the old describe/link/index API and the old link type. That API is being retired in favour of binding registration keyed on the converter target type. NestedTypeEncoder4 needs to register the same four-level nesting through the binding API so it stays consistent with its sibling encoders.

Right now the static initializer of NestedTypeEncoder4 declares three local Class<LinkType> variables. It builds a chain with PropertyChain.link and PropertyChain.withIndex, with IndexValue(1) innermost and indices 2, 3 and 4 added outward, and hands the result to Descriptors.describe. The sibling encoders (2, 3, 5, 6, Alt3, Root3) are being converted to HashCombiner.registerBindings over CommonUtils.singletonMap and CommonUtils.createBinding, keyed on ConverterTarget, with ClassSerializer in place of IndexValue. This file has to follow so the old API can go.

I'll map each piece one-to-one: link becomes singletonMap, withIndex becomes createBinding, and the locals become Class<ConverterTarget>. The nesting depth and the order of the indices 1 through 4 must stay exactly as they are. That is the main thing a test should check: the registered binding at each level carries the expected index. Several sibling files also switch their TypeRegistrar import and rename encode to a. This file's imports and overridden method probably need the same treatment, and I'll check them.